The nickname validation in UpdateNicknameFragment checks for special characters twice, with the same pattern in an outer and an inner condition. The behaviour is correct, but the redundant check makes the validation harder to read and maintain. It should be simplified with no change in behaviour.

Right now the special-character check tests nickname against "[a-zA-Z0-9._]*". Inside that branch it tests the same pattern again before it shows the special_char_nickname toast. It then posts a delayed Runnable (300 ms) that refocuses nicknameInput and shows the keyboard, and returns false. The inner test can never be false when the outer one passed, so it is dead nesting. It probably came from copy-paste. I'll keep the outer condition and move the toast, the delayed focus and the return false up one level, leaving them unchanged.

Behaviour stays the same. Names made only of letters, digits, dots and underscores pass this check, including the empty string because of the star quantifier. Anything else fails with the same toast and the same focus handling. Nothing else in the file needs to change. A test should confirm that a nickname with a space or symbol returns false and shows the toast, and that a valid one passes this step.